Resetting a password from the app always fails, even when the server accepts the request. The endpoint replies with an empty body. The call then errors out instead of completing, so users never see a success. It should finish normally when the server returns success.

`resetPassword` in `ResetPasswordControllerApi` is declared as returning `Flowable<Void>`. With an empty success response, Retrofit's body adapter produces null for a Void type. RxJava 2 refuses to emit null values, so the stream signals an error instead of onNext and onComplete. The request does reach the server, and it is the client that reports a failure. I want the call to give something non-null that subscribers can ignore. Declaring the return type as okhttp3 `ResponseBody` does that: Retrofit hands over the raw, empty body as a real object.

Another option is switching to `Completable`. That would change the call's type, not just what it emits, so every caller's subscribe chain would need rewriting. Keeping `Flowable` with a different element type limits the change to callers that name `Void` in their consumers. I still need to find those callers and update them. A test should pin down that an empty 200 response emits one item and then completes, with no error.